The comment list screen's three tab handlers (all, good, negative) each cast the cached comment list to JSONArray, but the value the cache returns can already be used as a JSONArray. The cast is redundant noise that makes readers wonder what type is really coming back. It should go, with no change to how tab switching, caching or paging behave.

In StoreCommentListActivity, each tab branch sets `type` and then reads a cached list from `MyRequestQueue.aCache` under "commentlist", "commentlist_good" or "commentlist_no". The result is cast to JSONArray before being stored in a JSONArray local. `getAsJSONArray` is probably declared to return JSONArray already, so the cast does nothing at runtime. It only suggests the returned type is uncertain, which is misleading. Dropping it from the three call sites leaves the null check, `initRefreshStuats()` and `jsonResolveUtils.getDataList` exactly as they are. Before relying on this, I still need to confirm the declared return type of `getAsJSONArray`. If it returned Object, the assignment would stop compiling.

The same cleanup belongs in RedListActivity. There it casts `redModelList.get(position)` to Serializable in three `putExtra("model", ...)` calls. Once those casts go, the `java.io.Serializable` import is unused and can be removed. This only holds if RedModel itself implements Serializable, so `putExtra` still picks the Serializable overload. That needs a check. No new tests are needed: the code compiling, with tab switching and red-packet navigation behaving the same, is the check.